Across the app, network calls such as login, SMS code, registration, device-ID login, posting and task lists store their request in a variable named fastJsonGetAdBannerList, and show the busy toast through a method called isRunning(). Both names mislead readers. Each request and the wait-indicator call should be named for what it actually does.

In LoginActivity's login method, a FastJsonRequest<LoginResponse> is built against ServerManager.loginURL and stored in a local called fastJsonGetAdBannerList. It is queued on mQueue, and then toastUtil.isRunning() is called. The variable name looks like a leftover copy-paste from an ad-banner request. The method name reads like a query that returns a state, not a call that shows a waiting indicator. I'll rename the local to loginRequest and call the toast method showBusy(), which says what it does.

The same pattern repeats in LoginFragment, RegisterActivity, both MainActivity variants, OneKeyShareCallback, CInfoActivity and TaskRecordUnderWayFragment. Each gets a name matched to its endpoint. The isRunning rename has to happen in the toast utility class too, and every caller must switch at once or the build breaks. Behaviour should not change, so the main check is that the project compiles and login still shows and then cancels the busy indicator.